Tests need to reach the view model and binding on fragments such as BillingConfirmSavedBillerFragment. Right now those members are private, so a test cannot inspect or verify them directly. Make the view model and binding properties reachable from outside the fragment so tests can assert against them.

BillingConfirmSavedBillerFragment keeps its ProfileListBinding in a private lateinit property. Its BillingConfirmSavedBillerViewModel comes from a private Koin viewModel delegate that receives the navigation arguments through parametersOf, in the order the Koin definition expects. Since both are private, a fragment test cannot read the resolved view model or check what the binding shows without reflection. I'm dropping the private modifier on both so they become public. Their types stay the same, and so do the delegate and the argument order. The same widening is happening across many other fragments and bottom sheets, some of which hold navArgs under the name viewModel.

I could use an @VisibleForTesting internal accessor instead, but plain public members match what the rest of this sweep does. The lateinit binding is only set once the view is created, so a test must not read it before that or it throws. A test should check that the exposed viewModel resolves with the arguments passed to it and that binding is available once the fragment is resumed.